The data-binding classes for our layouts, such as the webview jump fragment, the comment dialog, the login password fragment, the front page and the privileges layout, inflate and bind against layout IDs taken from an R_2 class instead of the app's real R class. Each binding should inflate and bind using the app's normal R layout IDs, so the binding classes line up with the layout resources the app actually ships.

Today JumpFragmentWebviewBinding imports R_2 from com.calsalio.family.sport.controller and passes R_2.layout.jump_fragment_webview to three places: both inflate overloads, which forward to ViewDataBinding.inflateInternal, and the bind overload that takes a component, which hands the id to bind(component, view, ...) and casts the result. Why these classes point at R_2 is unclear. What matters is that the id handed to inflateInternal and bind is what selects the generated binding for the view. The front page binding's own comment says a different id yields a different binding type, and the cast to JumpFragmentWebviewBinding only holds if the id matches. So the ids should come from the standard R class.

The fix is to change the import to R and use R.layout.jump_fragment_webview everywhere, leaving signatures, parameters, the null/false defaults in the two-argument inflate, and the casts alone. I won't keep R_2 and alias or map it. That would leave two sources of truth for layout ids. The same swap applies to the sibling bindings: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding, and probably others. Any remaining R_2 references elsewhere still need a look, because once nothing uses it the class may be removable.

A test should inflate each binding through its static inflate and assert a non-null instance of the right type, then call bind on the inflated root with a component and check that the cast succeeds. That pins each binding to its layout id.